The push-click handling in BaseToolBarFragmentActivity hardcodes string literals for the intent extra keys ("page_source", "trackType", "trackID", "msgId", "nbMsgId"), the agoo source marker, and the page and event names it reports. If these drift from what the push sender and the statistics layer expect, push-click tracking silently breaks. The keys and names should come from the shared statistics definitions so everything stays in sync.

Right now onCreate reads a "page_source" extra and, when it equals "page_source_agoo", pulls trackType, trackID, msgId and nbMsgId from the intent. It puts three of them into a map and calls MilavanStatistics.updateSpmUrlNoPage with "Page_CNmynotes" and "Button-Pushclick". It then passes msgId to TaobaoRegister.clickMessage and removes one badge count. Every key is a literal typed locally. I want these to reference constants on MilavanStatistics: PAGE_SOURCE, PAGE_SOURCE_AGOO, trackType, trackID, messageId, nbMsgId, PAGE_AGOO and agoo_push_click. Whoever builds the notification intent and whoever reads the analytics can then share one definition. I'm not adding a separate constants holder here, because MilavanStatistics already owns the tracking call.

The risk is value drift. The constants need to keep the current literal values. In particular, messageId must still equal "msgId", or clickMessage gets null. PAGE_AGOO and agoo_push_click must still be "Page_CNmynotes" and "Button-Pushclick", or reports quietly change. I still need to check that those fields exist with those exact values, and probably grep for other places that build the push intent so they use the same constants. A test should send an intent with the agoo source and confirm three things: the map carries the three keys with the same names, updateSpmUrlNoPage gets the same page and event names, and clickMessage receives msgId.